The message jobs (deleting a message, fetching chat info, finding a question message, delaying messages for typing, and the various update jobs) need to reach their use cases through MessageUtils, but today they can't. The fields there use different names from the ones the jobs read, and most are untyped `Lazy`, so callers get no type and have to cast. Two use cases, the status one and the sync one, are built but never stored, so the delay job has no way to reach them. MessageUtils should expose every use case these jobs need, properly typed, under the names the jobs read.

Right now MessageUtils holds a block of `Lazy` fields filled in its static initializer from `LazyValueSupplier` providers. Several of them are raw `Lazy`: `lazyMessageSubscriber`, `lazyMessageCounter`, `lazyMessageMarker`, `lazyMessageTagger`, `lazyMessageFactory`, `lazyMessageLoader` and `lazyMessageFetcher`. Anyone reading them gets an `Object` and has to cast. The initializer also calls `LazyKt.lazy` on `statusProvider` and `syncProvider` and throws the result away, as its own comment says. Those two use cases can't be reached from outside at all.

The need comes from the message jobs: DeleteMessageJob, FetchChatInfoJob, FindQuestionMessageJob, MessageDelayJob and the Update jobs. They read these use cases by role names such as `messageLoader`, `chatInfoFetcher`, `questionFinder`, `respondedMessageSaver`, `messageTypeUpdater`, `messageUpdater` and `chatStatusUpdater`. They expect typed values, because they call methods on them directly, for example `fetchMessage` on a `MessageCounter` or `syncMessage` on a `MessageFilter` through the new Kotlin extensions. MessageDelayJob also wants the status and sync use cases, plus the filter under the name `messageFilter`.

I'll rename the seven raw fields to the names the jobs use and give each one its wrapper type. For example, `MessageSubscriber` for `chatHandlerProvider`, `MessageCounter` for `eventHandlerProvider`, and `MessageFetcher` for `receiverProvider`. The status and sync lazies get stored as `Lazy<MessageRestorer>` in `messageStatusUpdater` and `Lazy<MessageReactor>` in `chatSyncUseCase`.

For the filter, `messageFilterLazy` is already typed and probably has other readers. So instead of renaming it, I'll add `messageFilter` pointing at the same `Lazy` instance. That is the same aliasing ChatInitiator uses for `chatQueryLazy`. Sharing one instance means the provider still runs at most once, whichever name is read first. I could have done the same for the seven raw fields, keeping the old names and adding typed aliases. But their only purpose is these jobs, and two names per use case just invites drift. I still need to search the project for any reader of the old `lazyMessage...` names and update it.

Typing the fields doesn't change what the providers return; it only states it. If a provider actually builds something other than the declared wrapper, nothing fails at class load. The failure would show up as a ClassCastException wherever a job first uses the value. So I need to check each provider against its wrapper, especially the pairings whose names don't obviously match, like `typingProvider` to `MessageTagger` and `deleterProvider` to `MessageLoader`. Storing the status and sync lazies changes nothing about when they run, since `LazyKt.lazy` still defers construction until first access. The wrapper imports for the newly typed fields need adding alongside the existing ones.

A test should load MessageUtils and check that each renamed and new field resolves to an instance of its declared wrapper type. It should confirm that `messageFilter` and `messageFilterLazy` are the same `Lazy` object, so both yield one instance. It should also check that `messageStatusUpdater` and `chatSyncUseCase` are uninitialized until first read. Beyond that, the jobs that read these fields, MessageDelayJob in particular, should run once end to end so the provider-to-type pairings are exercised for real.